The analytics tracker reaches Firebase Analytics through an opaque holder, C3.a_2.a, whose meaning a reader cannot tell. It should go through the named Firebase entry point. Both logging an event and toggling collection must keep working exactly as before, and the code should be readable and maintainable.

Today AnalyticsTracker's logEvent and setCollectionEnabled each call AnalyticsKt.getAnalytics(C3.a_2.a) and then use the result. getAnalytics is a Kotlin-style extension on that holder. It checks the receiver for null and lazily builds one FirebaseAnalytics instance under double-checked locking. The receiver type is unclear, and so is the helper that produces the application context. The extension's signature is changing to take com.google.firebase.Firebase, and its context lookup moves to FirebaseKt.getApp(Firebase.INSTANCE). So both call sites here have to pass Firebase.INSTANCE, and the file needs that import.

I keep routing through AnalyticsKt rather than calling FirebaseAnalytics.getInstance directly. That keeps the single cached instance and the existing null check, so there is only one place that builds analytics. logEvent still runs checkNotNullParameter on the key first, and nothing else in the tracker changes. Any other callers of getAnalytics probably need the same update and still need a look. A test should confirm that logEvent passes its key and params through unchanged, that setCollectionEnabled forwards the flag, and that repeated calls reuse the same FirebaseAnalytics.